When a route is cleared on the embedded map, only one marker is removed from the map. Any other markers that were placed stay visible. That leaves stale pins from an earlier route next to the new one. Clearing a route should remove every marker that has been placed.

Right now clearRoute in the map HTML string hides flightPath and then calls marker.setMap(null) on the single global marker. initMap creates that marker with a null position and label, so the call never fails. But any marker that has since been placed without being the one held in that global stays on screen. The fix is to have clearRoute walk markersArray, call setMap(null) on each entry, and then reset markersArray to an empty array so the next route starts fresh. Hiding only the global marker cannot work because that variable only ever points at one marker.

The code that places markers probably has to push each new marker into markersArray. The declaration and initialisation of markersArray, and any other code that still relies on the global marker, still need a look. If the array is empty, forEach simply does nothing.

I'll also update the Java comment above the string so it describes the new clearing behaviour. A test should check that after a route with several markers is drawn and cleared, no markers remain on the map, and that the array is empty.